The live quiz video screen shows the wrong number in the revive-card counter. It reads a separate card-count field, while elsewhere in the room the user's revive balance is kept in `lifePoint`, for example when an invitation grants revives. So the counter can disagree with what the user actually has, including after a successful revive. The share image also comes from an older share-info object, not the room's image configuration. The counter should show `lifePoint`, and the share picture should use the common share background from the room's image info.

Right now `HQVideoFragment` fills `cardNumText` from `userInfo.cardCount` in three places: when the view is built, in `setUserInfo`, and after a successful revive. In the revive path it also overwrites `userInfo.cardCount` with `reviveResult.cardCount`. The room layout, though, keeps the revive balance in `userInfo.lifePoint`. It sets that field when an invite lands or lives change and then passes the same `UserInfo2` around. That is why the label can drift from the real balance.

The fix is to use `lifePoint` wherever the fragment reads or writes the count, including taking `reviveResult.lifePoint` on revive. This keeps one source of truth on the shared object. I am not trying to keep the two fields in sync. The existing null checks and the "0" fallback stay as they are. `formatCount` still gets a String. I should check that `lifePoint` on `UserInfo2` and on the revive result has the type these assignments expect. The code comment about the card count from the result should probably say life points now.

`getShareImageUrl` reads `getMainInfo().shareInfo.imageUrl`. It should read `imageInfo.shareImageCommonBg` instead, behind the same null-guard chain, falling back to an empty string. `HQQuizLayout.getBgUrl` moves to `imageInfo` in the same way, so both share paths use one config. A test should pin down three things: the label shows `lifePoint` on create and on `setUserInfo`, a revive result updates both the field and the text, and the share URL is empty when `imageInfo` is null.